The new-post tests in CreatePostTest only look at whichever dialog the test helpers call the current one. They pass only if the success message, or the "title is mandatory" message, sits in that one dialog. If some other dialog is showing, or opens later, they fail or press the wrong button even though the app behaved correctly. The tests should find the dialog that carries the expected message among all showing dialogs and act on that one.

Today both tests go through ConnectApp.dialog(), which gives back one dialog only if it is still showing. The posting test waits up to 20 for that dialog to be non-null, then checks that its decor view's texts contain APP_Post_Success and clicks its btn_positive. The validation test settles for 1, builds a list of that dialog's texts (or an empty list) and checks for APP_Feed_Title_Mand. So both assume the message dialog is the one dialog() picks. Any other dialog the screen raises breaks that: the wait can end on the wrong dialog, the assertion then fails, or btn_positive is pressed on something unrelated.

I want a helper in ConnectApp that walks ShadowDialog.getShownDialogs(), keeps only those still showing, and returns the first whose texts contain a given string, or null. The tests then ask for the dialog with the text they expect. For posting, I compute the success message once, wait on dialogWith(success), and click btn_positive on that same dialog. For validation, I assert that a dialog holding the mandatory-title message exists. This drops the hand-built list and the ArrayList and List imports. I'd rather not make dialog() itself smarter, because other tests probably rely on it as it is.

One cost: the validation assertion no longer prints the texts it found when it fails. I accept that. The tests must still confirm the activity finishes with RESULT_OK after the positive click, and that it does not finish when only a title is entered.